The observer adapter that wraps a Kotlin function uses an interface with an unclear name and an accessor called `a()`. It should follow the standard Kotlin function-adapter contract instead. That way, two observers wrapping the same function compare equal across the code base, and the class reads plainly.

Right now `FunctionObserverAdapter` implements `Observer` plus an interface with an unclear name, `f6.g_2`, whose `a()` returns the wrapped `Function1`. `equals` accepts only objects that are both an `Observer` and that interface, then compares the delegates with `Intrinsics.areEqual`. Nearby adapters are moving to readable library types such as `ListAdapter` and `DiffUtil.ItemCallback`, and this class should match. I'm switching it to `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()` rather than inventing a local interface. That is the contract Kotlin's own SAM wrappers implement, so equality should line up with compiler-generated observers too.

`getFunctionDelegate()` probably returns a general function type, so `equals` needs a cast to `Function1`. Another `FunctionAdapter` whose delegate is not a `Function1` would make that cast throw, which is worth checking. `hashCode` should stay consistent with the delegate, and any other implementers or callers of `a()` still need updating. A test should cover three things: two adapters around the same function are equal, different functions are not, and a non-`Observer` is not.